The property definition types in the Bluetooth property layer have names that say nothing about what they are. Range properties are called ConnectionParams, raw byte properties are PayloadHolder, and the states variants are ReadWriteCharacteristic, ReadOnlyCharacteristic and WriteOnlyProperty2. This makes the mappers, factory, writer and combiner hard to read and easy to get wrong. Every property type should be named after its kind (range, raw, states) and its access (read-write, read-only, write-only). Behaviour must stay exactly as it is.

PropertyInfoMapper.toPropertyInfo switches on the PropertyDefinition hierarchy. ConnectionParams becomes CmPropertyInfo.Range, PayloadHolder becomes Raw, and EnumProperty becomes States. Inside each branch it switches again on the concrete access variant, such as ReadWritePropertyInfo, ReadWriteCharacteristic, ReadOnlyCharacteristic and WriteOnlyProperty2, to build the CmAccessType. None of these names says which branch it belongs to. A class in the Range branch called "...PropertyInfo" and a class in the States branch called "...Characteristic" invite mismatches, and "WriteOnlyProperty2" exists only because WriteOnlyProperty was already taken.

I rename by kind and access. ConnectionParams becomes RangeProperty and PayloadHolder becomes RawProperty. The states variants become StatesReadWriteProperty, StatesReadOnlyProperty and WriteOnlyStatesProperty, and the range read-write class becomes RangeReadWriteProperty. The readable sub-interfaces get matching names: ReadableRangeProperty, ReadableRawProperty and ReadableStatesProperty. In PropertyMapper the result classes become RangePropertyInfo, RawPropertyInfo and StatesPropertyInfo. EnumProperty and ReadWrite keep their names. A pure rename keeps behaviour identical, which matters more here than also reworking the hierarchy. The write-only range and raw data classes also have their readInfo type changed to ReadInfo?. I need to confirm that this still matches the parent's declared type.

Because the hierarchy is sealed, the `when` expressions must remain exhaustive after the rename. The compiler will catch a missed case, but only if every reference is updated. Other places to update are PropertyInfoFactory, PropertyMapper, PropertyWriter's cast to RawProperty, and the write-only filter in PropertiesCombiner. The existing mapper tests should pass unchanged in intent. They should still show that each read-write, read-only and write-only variant maps to the same CmAccessType and default value as it does now.